The exercise summary screen counts correctly answered questions in a local variable named `a`. Readers can't tell what it holds without tracing the loop. It should get a descriptive name, and the count shown on screen must stay exactly the same.

Right now the summary code walks every group in `questionsData` and each entry in its `questionListInfo`. Any entry whose `answerStatusCode` equals 1 increments `a`, and the total goes into `tvCorrectNum` as text. The logic is fine, but `a` says nothing. The nearby comment already explains that only status 1 counts, so groups with statuses [1,2,1] and [1] show "3", and the variable name should carry the same meaning. I'll call it `correctCount`. This is a pure rename, and in this file it touches only the declaration, the increment and the `setText` call. The same kind of cleanup is going on elsewhere, such as `js` becoming `prompts` in the prompt adapter.

I'm not restructuring the nested loops or the reused outer `i`, because that would mix in behavioural risk. A test should pin down that the [1,2,1] and [1] example still displays "3". It should also check that an empty `questionsData` displays "0".